The rich-text processors set spans using bare integers: StyleSpan(2) for italic, StyleSpan(1) for bold, and 17 as the span flag. A reader has to know the framework's numeric values to tell which style or flag is meant. There is already a comment that explains what StyleSpan(1) means. The same magic numbers appear in the parser and the offline adapters (17 and 33). I want every one of these calls to say what it means by name, so the code can be read and reviewed without looking anything up. Rendering must stay exactly the same.

Right now the italic processor wraps a non-empty range in new StyleSpan(2). It then puts a StyledReplacementSpan(0, 1) on the range's last character. The bold processor uses new StyleSpan(1). The background and foreground color processors attach BackgroundColorSpan and ForegroundColorSpan with the parsed color. Every one of these setSpan calls passes 17 as the flags argument. There is nothing functionally wrong here. The problem is that 1, 2 and 17 are opaque, and someone already felt the need to add a comment saying StyleSpan(1) is Typeface.BOLD.

The fix is to use the framework constants. Typeface.ITALIC replaces 2 and Typeface.BOLD replaces 1. Spanned.SPAN_INCLUSIVE_EXCLUSIVE replaces 17, because that constant has the value 17. Behavior therefore cannot change, since these constants are compile-time ints. The stale bold comment can then shrink to a note about the [start, end) range. I'll keep the existing comments about skipping empty ranges and about the replacement span covering only the last character, because they still explain real logic. I'll add imports for android.graphics.Typeface and android.text.Spanned. I'm not introducing a local alias or helper for the flag. A wrapper like setInclusive(span, ...) would hide one argument behind another name, and the framework constant is already the clearest name there is.

The same numbers show up elsewhere, so I'll clean those up in the same pass. The RichTextParserImpl splitting logic re-sets an overlapping span around a replacement span with 17. It has a comment explaining that 17 is SPAN_INCLUSIVE_EXCLUSIVE, which becomes redundant once the constant is used. The two offline adapters color their status labels with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I have to be careful to map 33 to exclusive-exclusive and 17 to inclusive-exclusive, and not unify them. The adapters build fixed strings and never insert at the span edges, so the flags matter less there. The rich-text spans may still see edits, though, and their flag has to stay exactly what it is now. The adapters' raw color ints such as -16724890 are a separate readability issue, and I'm leaving them alone.

There are no edge cases to reason about because the values are identical. The empty-range guard, `size() > 0`, and the end - 1 offset are untouched. A useful test applies the italic and bold processors to a SpannableStringBuilder, reads the spans back, and asserts two things: the StyleSpan styles equal Typeface.ITALIC and Typeface.BOLD, and getSpanFlags returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The test should also check that the replacement span covers only the final character of a non-empty range and that an empty range gets no spans.